When the saved filter configuration can't be parsed, the filter rows on the TV series, variety and cartoon tabs still show one placeholder tag per row. Tapping that tag crashes the app, because the tag's position has no matching entry in the row's value list. Tapping a placeholder should never crash. It should just reload the video list, with the current filter left as it is.

In TeleplayFragment, each filter row (area, sort, star, type, year) builds clickable tags. Each tag's click handler moves its indicator to the tag's index, reads the matching entry from the row's values array (areaValues, sortValues and so on) into the current selection, and calls loadVideos(2). The only guard today is a null check on the array. When the config fails to parse, a row probably still shows one placeholder tag while its values array exists but is shorter than that, perhaps empty. Index 0 then goes past the end and the tap throws. VarietyFragment and CartoonFragment use the same pattern for their rows, so they need the same fix.

The smallest fix is to widen each guard to also require index < values.length. In that case the current selection keeps its previous value, the indicator still moves, and loadVideos(2) still runs, so the tap behaves like a harmless reload. I could instead stop drawing placeholder tags when parsing fails. That would change how the rows look and how they are built, and it is harder to check across three fragments. Guarding the read also protects against any other mismatch between tag count and value count. The index is never negative because it is the tag's position, so only the upper bound needs checking.

A test should store a filter config that can't be parsed, open the video screen, go through each tab of the pager, and tap a placeholder filter on each one. It passes if nothing crashes and the list reloads.